When several port mirrors are deleted in one request, the operation log gets a single success entry that lists every row. If one of those rows then fails, the failure handling cannot find and drop that row's success entry. The log ends up showing the failed row as deleted. This also happens when the row carries a mirror service index. Each deleted mirror should have its own log entry, so that a failed row's entry is replaced and the rows that really succeeded stay logged as successes. The goal is an operation log that is accurate per mirror.

Right now the success path builds one TELogInfo before the loop over the row params. Each row's description goes into a single operDesc, with ", " between rows, and only after the loop is the entry given result 0, error code 0 and the error info, then added to logInfoList once. When the row has a mirrorServiceIndex param, its description starts with that index, followed by the mirrorport and obsmirrorport text. logFail works per row. It builds the "mirrorport:…, obsmirrorport…" text for a failed row and walks logInfoList backwards, removing entries whose description equals that text, ignoring case.

Those two shapes cannot meet. With more than one row, the combined description never equals a single row's text. Even with one row, the mirror index prefix makes the equality fail. So the failed row's success entry stays in the list, and the log reports a deletion that did not happen. The code comment already admits the prefixed description "can differ" from logFail's.

My fix is to create the TELogInfo and its StringBuilder inside the loop, so each row produces its own complete entry and adds it to logInfoList. This also makes the separator between rows unnecessary. For the prefix, I considered building the description without the index, but recording the index on success is deliberate and I want to keep it. Instead I loosen logFail's test to a case-insensitive "ends with". The success text is the optional index part followed by exactly the text logFail builds, so the suffix match finds it whether or not the index is there. I also update both comments to say "ends with" instead of "can differ" and "equals".

I checked whether a suffix match could catch the wrong row. The mirrorport value sits between a colon and ", ", so "11" cannot pass for "1" there. The obsmirrorport value is the tail of the string, so a longer value ends with different characters. Two rows with identical ports would both match and both be removed, but that already happens with the equality test on identical descriptions. Lower-casing both sides keeps the ignore-case behaviour of the old equality. The backward walk still keeps removal indexes stable. The per-row entry still uses result 0, error code 0 and the same errorCode-based error info. Whatever logFail adds after removing the entry is probably untouched, but I should look at it to confirm it adds one failure entry per row.

A test should delete several mirrors in one request, some with mirrorServiceIndex and some without, and make one of them fail. It should check that logInfoList has one entry per row, that the failed row's success entry is gone, and that the other rows' success entries remain with their descriptions unchanged, including the index prefix. It should also cover a single-row request with an index, which fails to match today.